Recycled container views keep behaving as if they had a pause-style press/release action after being rebound to an item that has no action. Touches on the new item still send the previous item's "&onpause" requests. A rebind with no action should leave the view inert, with no stale touch behaviour.

In FlexContainerHolder.setAction2, an action containing "action/pause" installs a touch listener. That listener sends the action with "&onpause=true" on down and "&onpause=false" on up or cancel, and it returns false. When the holder is later rebound with a null action, the method only sets isClickable to false and returns. The touch listener from the earlier bind is never removed. The listener returns false and does not depend on clickability, so it keeps firing the old item's action on every press.

The fix is to clear the touch listener in that null branch, next to the isClickable reset. I will also update the comment so it says the null path drops a leftover press listener. Resetting state on every bind fits how recycling works, and no extra bookkeeping is needed. The same stale-listener pattern shows up in ZStack157ContainerHolder's else branch and in ActionStyleBaseFlexHolder.setAction's empty-action path, so those need the same cleanup. The non-null, non-pause branch probably sets a click listener; I should still check whether it also leaves a touch listener behind. A test should bind a pause action, then rebind with null, simulate a touch, and assert that nothing is sent.